The PIN text watchers resolve their label and input colours through a fragment helper named B(), whose meaning is unclear. Readers cannot easily tell what it returns. The colour lookup should go through the standard Android resources accessor, so the grey-or-dark feedback is obvious to anyone reading it.

Today PayeePinTextWatcher compares charSequence.length() against fragment.minPinLength. Below that length it sets both labelView and pinInput to colorTextSecondary, and at or above it both get colorPrimaryDark. An empty field counts as short. Every colour is fetched through fragment.B().getColor(...). B() is an unclear name for what is probably just the fragment's Resources, so I'll call getResources() directly. That keeps the branching and the colour IDs exactly as they are, and only the lookup changes. I could swap in ContextCompat.getColor, but that changes the call pattern more than this cleanup needs.

The same B() call appears in the sibling watchers: PinTextWatcher2, SecondaryPinTextWatcher, DialogPinTextWatcher, FragmentPinTextWatcher, PinTextColorWatcher, PinLengthColorWatcher and MtpinLengthColorWatcher. I'll change those together, and also the v() calls in TrackRequestListFragment2, which become getContext(). Afterwards B() should have no callers, which still needs checking. A test should pin down the boundary: minPinLength − 1 characters gives the secondary colour, exactly minPinLength gives primary dark, and empty text gives secondary.